The update download path keeps its own copy of the "xylx_prefs" file name, the "update_dl_id" key and the DownloadManager lookup, separate from UpdateChecker. If either side changes, a pending download id could go unseen by resumePendingInstall after a restart. There should be one definition that both sides use.

Right now UpdateChecker keeps KEY_DL_ID, dm() and prefs() private. XUpdate.start repeats all three by hand: it gets the DownloadManager from the application context, and it writes the id under the literal "update_dl_id" into "xylx_prefs". resumePendingInstall reads that id back through UpdateChecker's own prefs and key, so the two only match because both files happen to hold the same strings. Renaming the key or the prefs file on one side would quietly strand a download across a restart.

The simplest fix is to relax those three members from private to package-private, so XUpdate can call UpdateChecker.dm, UpdateChecker.prefs and UpdateChecker.KEY_DL_ID. That is better than adding another copy of the constants or a new holder class. KEY_SKIP has no outside user, so it stays private. In XUpdate the Context and Toast imports become unused, and its private toast helper can be dropped in favour of XCrash.toast, which probably needs a look to confirm it exists with a matching signature. XCrash gets the same cleanup for the base URL by reading MainActivity's constants. A test should check that the id start stores is exactly the one resumePendingInstall finds.